The item-detail view bindings and the navigation code look up view and action IDs through `R.id_2` rather than the standard `R.id` class. Every lookup and navigation action should use `R.id`, so that inflation and navigation resolve the IDs the layouts and nav graph actually declare.

Right now `ItemDetailRetakeBinding.bind` assigns `id` from `R.id_2.ic_crown`, `R.id_2.icWatchAd`, `R.id_2.image` and `R.id_2.title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I don't know why the name `id_2` is there. The layouts and nav graph probably declare these IDs under the usual `R.id` class, so the references should read `R.id.<name>`. Renaming the R class would be the other route, but that would work against the resource system instead of with it.

The same substitution is needed in the sibling bindings (cate large, updated, ranking, lottie, default scale), in the nav Directions classes, and in `SavedFragment`'s `backFrg2` and `popBackStack` calls. Other files still need a search for any remaining `R.id_2`. The lookup order and the break-on-first-missing behaviour do not change. A test should inflate the retake item layout and check that binding succeeds and that the `icCrown`, `icWatchAd`, `image` and `title` fields are populated.